Callers of the flat-file API have to write casts that the compiler ought to make unnecessary. Reader factories come back as a base RecordReader type, and field values from a record come back untyped. The API should give back the correct static types so that these casts, and the comments that justify them, can be deleted.

Today `CiaAbertaReader.read(File)` and `read(InputStream)` pass `CiaAbertaReader::new` to the inherited `read(..., factory)`. They then cast the result to `CiaAbertaReader`, and a comment explains why the cast holds. The cast is only needed because the base `read` probably returns a fixed `RecordReader` type and does not infer its return type from the factory. The same problem shows up in the footer and record parsers, which cast `record.get()` to `LocalTime`, `LocalDate` and `Optional<LocalDate>`. It also shows up in `PojoFlatFileParseException`, which uses a raw `(List)` cast on `Result.list()`. One possible fix is to keep the casts and move them into a helper. I would rather make the generic methods infer the type, for example by giving the factory overload a type parameter bound to the reader subtype and making `get()` infer its result. That removes the casts at their source.

Once `Result.get()` returns the typed list, `Result.list()` has no callers and can be dropped. The `LocalTime`, `LocalDate` and `Optional` imports also become unused. A test should check that each `read` overload still returns a working `CiaAbertaReader` that parses lines, and that the parsed footer and record values keep their correct types.